The debug live wallpaper activity is cluttered: the graphics field and its construction spell out the full package name of GdxGraphics, and the static initializer carries a comment that only restates what it is. Tidy this so the class reads cleanly, with no change in behavior.

LWPDebugApplication declares its graphics field and creates it in setup using the fully qualified com.solrinia.graphics.backend.GdxGraphics. The static block that calls GdxNativesLoader.a() has a trailing "Static initialization" comment that adds nothing. This belongs to a broader readability sweep. Elsewhere the same work drops redundant findViewById casts and qualified ColorChoicePickerActivity.this references where plain this works.

I'll shorten both uses to the simple name GdxGraphics and drop the comment. The qualified name may have been written out to avoid a clash, so I need to check two things. First, an import of com.solrinia.graphics.backend.GdxGraphics must exist or be added. Second, nothing else already imported, for example from the libgdx Android backend, can be named GdxGraphics. Behavior stays the same. The static loader call, the preference listener registration and the Gdx wiring are untouched. No new test is needed, only a clean compile.